The customer support screen's binding class exposes its views under generic names: imageView, textView, firstText, secondText, thirdText and fourthText. The screen code that picks between the Chinese-language setup and the WhatsApp setup is hard to follow. It is not clear which field is the icon, which is the email line, which are the two phone lines, or which opens the web link. I want these fields to have names that say what each view is for, and every use in the support screen updated to match. Nothing a user sees or does should change.

Today ActivityCustomerSupport branches on the language. In one branch it sets textView to chinese_email, makes secondText visible and hides firstText, puts ic_customer_support into imageView, and sets thirdText to customer_phone. In the other branch it sets textView to service_email, hides secondText and shows firstText, uses the whatsapp__2_ drawable, and sets thirdText to whatsapp. After the branch it attaches a SupportClickListener with index 0 to fourthText and one with index 1 to firstText. Both listeners receive the language. The code works, but to read it I have to remember what each numbered field is.

The problem is only naming. The public final fields on InfoFieldsBinding are named by type or by position, not by role. From their uses I can tell the roles. The ImageView holds the support icon, so supportIcon. textView carries an email string, so linkText. firstText and secondText swap visibility between the two branches, and firstText gets a click listener, so they are probably the two phone lines: phoneText and secondPhoneText. thirdText gets the customer_phone or whatsapp label, so headerText. fourthText probably corresponds to the weblink view id that SupportBinding registers at index 9, so webLinkText.

I could leave the fields alone and add comments in the activity, or alias them with locals there. Neither fixes the root. The names live on InfoFieldsBinding, and every caller would keep seeing firstText and fourthText. So I rename the field declarations on InfoFieldsBinding and the parameters of its constructor. I also rename the parameters of SupportBinding's constructor so they line up, and pass them through to super in the same order. The order matters most here. Both constructors take seven arguments after the root in a fixed sequence: icon, link text, included binding, then four TextViews. If I renamed and accidentally shuffled positions, the code would still compile and would silently wire the wrong views. I keep the positions identical and change only the names.

In the activity every reference moves to the new names. That covers setText, setVisibility and setImageResource in both branches, plus the two setOnClickListener calls. The comments that describe which view is VISIBLE or GONE, and which view gets a listener, also need the new names so they stay accurate. The includedBinding field, the mDataBinding null checks and the listener indexes 0 and 1 stay as they are. Visibility values 0 and 8 are untouched. I'm not changing behaviour in this pass. Whether the listener on a hidden phoneText makes sense is a separate question.

Other places probably read these fields too, such as other subclasses of InfoFieldsBinding or other screens sharing the layout. They still need a look, because a public field rename breaks them at compile time. The compiler will flag them, which is the upside of renaming rather than aliasing. The layout ids and the viewIdIndexes map are not part of this. The R.id names stay as they are.

A test should pin down that behaviour is unchanged under the new names. For the Chinese branch: linkText shows chinese_email, secondPhoneText is VISIBLE, phoneText is GONE, supportIcon shows ic_customer_support, and headerText shows customer_phone. For the other branch: service_email, secondPhoneText GONE, phoneText VISIBLE, the whatsapp drawable, and the whatsapp label. In both cases webLinkText and phoneText should carry listeners with indexes 0 and 1. It is also worth checking that SupportBinding hands each constructor argument to the matching field.